The field in ResourceDownloader that holds the shared TaskRunner is named `config`. That misleads anyone reading the download path, because it suggests a settings object rather than the executor that runs background downloads. The field should have a name that says what it is, and behaviour must not change.

ResourceDownloader takes `TaskRunner.instance()` in its constructor and stores it in a private field called `config`. The only use I can see is the background branch, where it calls `execute` with `TaskType.Download`, a runnable that calls `runDownload`, and a callback that passes the status on to the listener. Calling a task executor `config` makes that call read as if a configuration object were scheduling work. Renaming it to `taskRunner` fixes that. The field is private, so the rename stays inside this class, and only the assignment and the `execute` call need to change. I'll still search the file for any other reference.

The same cleanup in TaskRunner renames the `z` flag to `decrement`, removes the redundant `taskCallback2` copy, and fills `poolCountMap` directly. None of this changes behaviour. A test only needs to confirm that background downloads still go through `execute` and that the listener still receives the status.